The service tests are flaky, and one of them stops short. The buzzer test sleeps for a fixed 200 ms before checking the tones, so on a slow machine it can fail before the tones are played. The shutdown test sends two shutdown notifications back to back and then waits for both reboots, which lets the second call race the first. The update-prepared test checks only that the right dialog is launched. It never shows the dialog or checks that accepting it closes it. The tests should be deterministic and should cover that dialog's behaviour.

Right now the buzzer test calls notifySettingBuzzer and then does a flat Thread.sleep(200). After that it asserts that the played tones are 24, 25, 110, 110. Playback probably happens on another thread. A fixed sleep is only a guess about how long that thread needs, so on a loaded CI machine the assertion can run before the second pair of tones is recorded.

I'll replace the sleep with a bounded poll. The test loops while ShadowToneGenerator has recorded fewer than four tones and less than 3000 ms have passed, sleeping 10 ms each time. The existing assertEquals then does the actual checking. If the tones never arrive, the loop gives up at the deadline and the assertion fails with a readable message, so the test cannot hang. Polling on the count keeps the assertion about the order and type of tones exactly as it is.

The shutdown test has a similar problem. It calls notifySystemShutdown(1) and notifySystemShutdown(0) one after the other, then polls until getTimesRebooted reaches 2. If the second call can arrive while the first is still being handled, the outcome depends on thread timing. I'll set the 5000 ms deadline first. Then the test sends the first notification and waits until the reboot count is at least 1, sends the second, and waits for 2. Both waits share the one deadline, so the total bound stays at 5000 ms, and each reboot is tied to the call that caused it.

The update-prepared test stops at comparing the launched component's class name to a hardcoded string. I'll use UpdatePreparedDialog.class.getName() instead, so a rename breaks at compile time rather than silently. Then the test builds the activity from the intent it was given, using Robolectric.buildActivity(...).setup(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the host, and asserts that the activity isFinishing. This relies on the dialog activity showing an AlertDialog with a positive button that finishes it. That should be confirmed in the activity itself. If the dialog is built another way, getLatestAlertDialog could return null.

Because of this, the file imports Robolectric directly, along with AlertDialog, ShadowAlertDialog and UpdatePreparedDialog. The existing fully qualified org.robolectric.Robolectric call in the boot test becomes a plain Robolectric call. The unused assertNull import goes away.

Other tests are being tightened at the same time. The screen test drives the renderer frames by hand and checks notifyPile directly instead of scanning logs. The start test clears ShadowLog.stream after each test. Neither affects this file. What these tests should pin down is that the four tones play in order within the bound, that the two shutdown notifications lead to exactly two reboots in sequence, and that confirming the update dialog finishes it.